The rows in the app's lists inflate a project layout, `item_row`, that the adapter depends on. That custom row resource has to go, but lists must still show one line of text per row and report a tap's position. The goal is fewer custom resources to keep in sync.

Today `RowAdapter.onCreateViewHolder` inflates `R.layout.item_row` from the app package. That is the adapter's only use of the app's `R` class. The row only needs to show a single text, and the class is documented as one text per row with a tap reporting its position. Android's built-in `android.R.layout.simple_list_item_1` already provides a single `TextView` row, so I can point the inflate call at it and drop the `com.solvetor.partner.R` import entirely.

The binding code probably casts the item view to `TextView` or looks up a child by id. That still needs a look. If it finds the text by an app-defined id, it will break, because the framework layout's root is itself a `TextView` with id `android.R.id.text1`. The `item_row` resource can probably be deleted once nothing else refers to it. A test should check that list rows show their text and that a tap reports the right position.